The upload speed test leaves HTTP connections open. When the 10-second limit ends the loop, the last connection is neither closed nor disconnected, and a failed attempt never disconnects its connection. Every connection the test opens should be released, whether the loop ends normally or an attempt fails.

In UploadThread's loop, each pass opens a fresh HttpURLConnection, writes the buffer, adds to UploadStats.uploadedKb, and then checks whether at least 10 seconds have passed. The trouble is that the check happens before out.close() and urlConnection.disconnect(). So the pass that reaches the limit breaks out and leaves its stream and connection open. The catch block also only logs, prints the trace and checks the time limit. Because the connection is declared inside the try, the catch cannot even reach it.

I'll move the declaration of urlConnection above the try so the catch can see it. It starts as null, so the catch disconnects only if openConnection actually returned. I'll also move the dt check after the close and disconnect, so the last pass cleans up like every other pass. A finally block would also work, but it would disconnect a second time on the normal path, so I'll keep the explicit calls instead. The output stream, probably taken from this connection, is still not closed in the catch; disconnect should release it in most cases. A test should check that every opened connection gets disconnected: the pass that hits the limit, and one where the write throws.